The meal card that lists a meal's food records and its "add food" button no longer builds. Parameter names on several shared helpers are being aligned with the field and column names they fill, and the record fragment's calendar is becoming a plain property. This card still calls them by the old names. It should compile again and behave exactly as it does now.

The card passes Kotlin named arguments to the renamed parameters. It fetches the meal's records with `date = RecordFragment.getRecordCalendar()` and opens `AddFoodActivity.startActivity` with `classify = "添加$mMeal"`. It also resolves each record's food through `FoodIngredientsData.getInstanceFromId` or `CookbookData.getInstanceFromId` with `foodId = …`. Named arguments are bound by name, so once those signatures use `recordCalendar`, `title` and `id`, these calls stop compiling. `AddFoodActivity` already reads `RecordFragment.recordCalendar` as a property, so the getter call here should become a property read too.

The fix is only to rename the arguments and to read the calendar as a property. The values and the order of the calls stay as they are. Dropping the names and passing the arguments by position would also compile, but the named form keeps the call sites readable and matches the style elsewhere. The title string matters beyond display: `AddFoodActivity` slices `title` at 2..3 to get the meal state. The text "添加$mMeal" must therefore stay exactly as it is, now passed under `title`. The `!!` on the food lookups stays as it is.

Checks: the project compiles, and the card still lists only the selected date's records for its meal. Tapping add should open the activity, and a new record should be saved under the right meal.